The WeChat pay switch is a bare static field `a`, paired with a method `a()`, so code that reads or sets it cannot be understood without checking the class. Readers of the top-up screen, the splash init and the tests need names that say what the switch means. Behaviour must stay the same.

Today `WxPayControl` has a public static int `a` that holds the `wx_control` value from app init, and a static boolean `a()` that returns true when that value equals 1. SplashActivity writes the field from `initData.getData().getWx_control()`. TopUpFragment calls `a()` to decide whether the WeChat tab and its spacer become visible. TopUpTest sets `WxPayControl.a` directly, to 0 in `start()` and to 1 before the WeChat cases. A field and a method sharing one letter are hard to tell apart. I am renaming them to `wxControl` and `isWxPayOn()`, leaving the `== 1` check unchanged, and updating the class comment to match.

Because the field is public and static, every place that reads or writes it has to switch to the new name at the same time. That includes this test file and the fragment's comment, and other callers probably need a search too. The tests stay as they are: the reset to 0 in `start()` still keeps state from leaking between tests, and the visibility assertions still check that a value of 1 shows the WeChat tab and a value of 0 hides it.